The null-check helpers in GeneralUtils have names that read awkwardly and differ from the wording used elsewhere. Examples are requireNonNullMessage and checkParameterNotNull. The null-checking behaviour should stay exactly as it is. Every call site across the app, such as the native-ad loader here, should use the clearer, consistent names.

Right now this coroutine builds an AdLoader from the context and ad unit id. It then passes the result to GeneralUtils.requireNonNullMessage with the label "build(...)" and calls loadAd. The check is only a guard that carries a label. The problem is the helper names, not behaviour. requireNonNullMessage reads as if it demands a non-null message. checkParameterNotNull uses a word order that doesn't match its sibling helpers. I'm renaming both helpers to clearer names rather than adding aliases next to the old ones. Keeping two names for the same check would leave callers inconsistent.

A rename touches every caller. The ad-loading coroutines, the OCR mappers, the document preview and loader, the splash screen action and MiscUtils all need updating in the same step, or compilation breaks. Other callers I haven't looked at yet still need a look. Arguments and labels such as "build(...)" and "getName(...)" stay unchanged. A test should confirm that passing null still throws with the same label, and that non-null values pass through.